The code base is full of casts that no longer do anything. Collections that are already typed get their elements cast back to the element type, primitives are cast to their own type, and objects are cast to the type they already have. These casts hide what is really going on and drown the compiler's redundant-cast warnings in noise. I want them gone from the animation dialog and from the other classes that carry them, with no change in behaviour. That makes the code easier to read and lets real warnings show up.

In the animation dialog, the frame loop pulls each image and its display time out of `images` and `times` by index. It casts them to `PlanarImage` and `Integer` before it builds an `AnimationDataObject`. The slider handler, the play button and the timer tick do the same when they read `model.elementAt(...)`, casting the result to `AnimationDataObject` before calling `getPlanarImage()` or `getTime()`. These casts only compile away cleanly if `images`, `times` and `model` are already declared with those element types. I need to confirm the declarations before I drop the casts, because if one of them is a raw collection, removing the cast breaks the build.

Another route would be to swap the indexed `elementAt` loops for enhanced for-loops or iterators. I'm not doing that. The loop over `images` deliberately pairs each entry with `times` by the same index, and the comment says `times` must hold at least as many entries as `images`. Keeping the indexed access keeps that pairing, and with it the existing failure when `times` is shorter. The frame-time argument still unboxes to the same `int`. The `currentPos - 1` lookup and the `currentPos >= 0 && currentPos < model.size()` guard stay as they are.

Other classes get the same cleanup, and each one has to stay an exact no-op. That covers the `(int)` applied to `intValue()` results in `ThemeMirror`, the `(int)` on the mask colour fields and the `BufferedImage` casts of `maskImage` in `ThemeMask`, the `ImageObject` and `Rectangle` casts in `ElementListController`, and the `PlanarImage` cast of `wrapRenderedImage` in `Rotate`. For `ThemeMask` I still need to check that `maskImage` is declared as `BufferedImage`. There are no new tests to write. The existing build and tests should pass unchanged, and the redundant-cast warnings for these sites should go away.